On the medical reservation info form, attribute fields in the list misbehave once rows scroll and get recycled. Text typed into one field can end up written into another attribute's value. A row whose attribute has no value can keep showing text left over from an earlier attribute. The field for attribute id 6 also shows no input hint and, unlike the other text fields, is not set up to take typing. Each row should show only its own attribute's value, empty when there is none, and write edits back only to that attribute.

In `convert`, the adapter takes the `TextViewEditView` for the row and sets it up by attribute id. It then sets the text only when `getsAttrValue()` is not empty and finally calls `addTextChangedListener` with a new anonymous `TextWatcher` bound to the current `bean`. View holders are reused, so each bind stacks one more watcher on the same `EditText`. The old watchers still point at the beans they were first bound to. Typing then fires all of them, and the value is written into beans belonging to other positions. Setting text during a later bind also fires those stale watchers. And because an empty value leaves the field untouched, a recycled row keeps the previous attribute's text, which the new watcher would copy back into the new bean at the next edit.

I want each row to have exactly one live watcher. The simplest way is to keep a reference to it on the `EditText` with `setTag(R.id.ed_reserveinfo_attributes, watcher)`. At the start of `convert` I read that tag back and call `removeTextChangedListener` before doing anything else. Using the keyed tag reuses an id that already exists, so I need no new resource, and it won't collide with any plain `setTag` use elsewhere. Removing the old watcher before any `setText` call matters: the reset text must not leak into the previous bean. The new watcher is attached only after the text is set, so binding doesn't trigger a write-back. I still need to check whether `TextViewEditView` has watchers of its own on `getEtRight()`, but removing only the one I tagged leaves any such watcher in place.

For the empty case I add an explicit `setText("")` so the field really clears, and I update the comment to match. Attribute id 6 currently only sets `setVertical(false)`. It should also get `setIsFocusable(true)` and the same "please input" hint as the default branch.

A test should bind one holder to two beans in turn, type into it, and check that only the second bean changes. It should also check that binding a bean with an empty value shows an empty field, and that ids 4 and 5 still keep their stored seconds.